On the list screen that shows recommended travel items, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late page response may replace the list it should have been added to. A late refresh response may be appended as if it were the next page. A failed page may leave the page counter wrong. Refresh should win cleanly over any pending load, and each response should be handled according to the request that produced it.

Right now the success listener, TravelRecommendListener, and MyErrorListener both read the activity's isRefresh field when the response or error arrives. isRefresh is set by onRefresh, and probably by onLoadMore, just before getData runs. The race goes like this. A load-more request is pending and the user pulls to refresh, which flips isRefresh to true. When the older load-more response then lands, it takes the replace branch and calls setmTSystravelRecommendBeans. If the order is reversed, a stale refresh response gets appended. The error path has the same problem: it decides whether to run pageNo-- from the current flag, not from the request that failed.

My fix is to have each listener capture the flag when it is constructed, in a final refresh field, and branch on that. Assuming getData builds a new listener pair for each request, which I still need to confirm, every response then carries the mode of the request that sent it. I also want refresh to take priority over a pending load. So onRefresh calls cancelAll(FineActivity.this) on the Volley queue and stops the load-more spinner with mListView.stopLoadMore() before resetting pageNo to 1. That cancellation only works if getData tags its requests with the activity, and that also needs checking. Cancelling alone doesn't cover everything: a response already being delivered can still arrive, so I need both the cancel and the captured flag. The field comment should now say the flag is taken when the request is sent.

A test should start a load-more, trigger a refresh, and then deliver the old load-more response. The list should not be replaced, pageNo should be 1, and a load-more error delivered after a refresh should not decrement pageNo.